Several Robolectric job tests each carry their own copy of the same touch helpers. One helper builds a multi-finger MotionEvent, and the others simulate a single or double tap at a picture coordinate. The copies have already drifted. PictureJobsTest offsets taps from its own running clock, TapJobsTest uses the current uptime, and ScriptMenuJobsTest advances the main looper before drawing a frame. Because the copies time the taps differently, tests can disagree about whether a double tap registers. These helpers should live in one shared place so every test taps the GL view the same way.

Right now PictureJobsTest has a private static `ev` that builds a finger MotionEvent from x,y pairs with the down time equal to the event time. It also has a `doubleTap` that finds the top of the content view's first child with getGlobalVisibleRect and sends down/up/down/up. The down times there are `m_t + (i / 2) * 150` and the event times are `m_t + i * 60`. After that it bumps `m_t` and calls `h.frame()`. TapJobsTest has nearly the same `doubleTap` built on `SystemClock.uptimeMillis()`, plus an `ev` that takes separate down and event times. ScriptMenuJobsTest has a `tap` that can send a single or a double tap, and it idles the main looper for 400 ms before the frame. These three tap routines differ in timing, and only the ScriptMenu one can also send a single tap. That kind of drift is the risk: the gesture detector's double-tap window and tap timeout probably decide whether a tap is queued at all.

The natural home is PlantHarness, which every test already holds as `h` and which already has `frame()`. I'll add a `tap(x, y, twice)` there, modelled on the ScriptMenu version because that one is the most complete. It should release each finger 50 ms after its down and start the second down 150 ms after the first. Then it idles the looper 400 ms so any pending tap callback fires, and draws a frame. For events I'll make `ev(down, t, action, xy...)` public static, using the two-time signature from TapJobsTest, so callers that build their own gestures can still use it.

In PictureJobsTest I'll delete the local `ev` and `doubleTap` and their now-unused imports: Rect, InputDevice and ViewGroup. `touch` keeps its own `m_t` clock and calls `PlantHarness.ev(m_t += 20, m_t, ...)`. Java evaluates arguments left to right, so the increment happens first and the down and event times match, as before. `j8PictureLink` then calls `h.tap(x, y, true)`. TapJobsTest and ScriptMenuJobsTest switch over the same way.

One edge case is that the shared tap uses uptime rather than PictureJobsTest's `m_t`. `m_t` still drives the swipe and pinch gestures, so I need to check that mixing the two clocks doesn't confuse the gesture detector. The first down's time comes from uptime, which moves forward, so it should be fine. Another is that the harness now idles the looper 400 ms for the tests that didn't before. That should only help the queued tap get handled, but it does advance Robolectric time, so any test that measures timers around a tap deserves a glance.

Existing tests are the check: j8 must still move from the picture link to Overview and back to Boiler, and the TapJobs and ScriptMenu assertions must hold unchanged. Together they show that the single-tap and double-tap paths both work through the one helper.